The parameters of refreshData in IdentityAuthActivity have numbered names (groups2, bankNames2, cardStatus2, expiryFlag2) that add nothing and read as if they were second copies of something. Rename them to plain descriptive names so the method is easier to read. Behaviour must not change.

Right now refreshData takes four parameters with a trailing "2": groups2, bankNames2, cardStatus2 and expiryFlag2. If the adapter exists, it copies each one into the adapter field of the same base name and calls notifyDataSetChanged. The suffix means nothing. It makes a reader look for a first "groups" that isn't there. The same kind of cleanup is going on elsewhere, for example the pay parameters in TransferSecondContract and isMatch in DepositMoneyFragment. So the plan is simply to use the base names: groups, bankNames, cardStatus, expiryFlag.

Those names match the adapter fields. That is fine, because each assignment goes through the adapter reference, so a parameter never shadows a field in a way that changes which one gets written. The method is an override, and the interface's parameter names probably deserve the same look for consistency. Callers pass arguments by position, so nothing else needs to change. The null-adapter guard and the dropping of early data stay as they are. No new test is needed. Any check that refreshData fills the adapter and drops data that arrives before initView would still pass unchanged.